Every adapter that calls ViewHolderUtil.get still writes an explicit cast such as (TextView) or (ProgressBar) in front of the call. These casts are noise that the helper should make unnecessary. I want the call sites to read cleanly, with the target variable's type deciding what comes back, and with no change in behaviour.

In getView, AnalyseStepAdapter fetches tv_ex_list, pb_ex_list and iv_ex_list with ViewHolderUtil.get and casts each result by hand. The same pattern repeats across ExaminationProgressAdapter, ArticleAdapter, TrafficAdapter and several more. Some call sites, such as topLineView and topView, already assign the result with no cast. That suggests the helper probably returns a type inferred from the assignment target, or is being changed to, which would make the casts redundant. I still need to confirm its signature is generic in the return type before I drop them.

I'm not adding typed wrappers like getTextView, because one inferred return keeps the helper small. The catch is that a wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment, as it did before. Java does not check this at compile time.

A build of every touched adapter is the main check. Beyond that, a simple inflate-and-bind test per adapter should confirm the right views come back.